The thumbnail navigator's model code does not build. Its display-orientation setting and its per-study pin state refer to types with unclear, dollar-sign names that do not resolve to any type declared in source. Other navigator code also refers to pin states through the wrong owning class. We need real, properly scoped types for the two layouts, horizontal and vertical, and for the pinned states: not pinned, soft pinned and hard pinned. Callers should be able to write `ThumbnailNavigatorModel.DisplayOrientations` and `ThumbnailNavigatorStudyModel.PinnedStates`. The model's behaviour must not change, so the navigator compiles and works as before.

The navigator model stores its settings as `ModelProperty` entries on a `MapDataModel`. `DisplayOrientation` is declared with `ThumbnailNavigatorModel$DisplayOrientations.class` as its value type. The constructor and `getDisplayOrientation` use that same name, and the pinned-study map, `getPinnedStudiesMap` and `setPinState` all use `ThumbnailNavigatorStudyModel$PinnedStates`. Where these dollar-sign names come from is unclear. As far as I can tell, nothing in source declares them, so this file and the study model, which has the same problem with pin states and its status indicator, do not compile.

The cleanest fix is to declare the enums as nested types of the classes that own them. `DisplayOrientations` goes inside `ThumbnailNavigatorModel` with `HORIZONTAL` and `VERTICAL`. `PinnedStates` and `StatusIndicator` go inside `ThumbnailNavigatorStudyModel`. Every reference then becomes either the simple name, inside the owning class, or the dotted qualified name from outside. I could instead add top-level classes whose names literally contain a dollar sign, which would satisfy the current references. But that is legal only in a technical sense, it is confusing, and it clashes with the binary names the compiler gives nested classes. A nested enum keeps each value set next to the model that uses it.

Pin states belong to the study model, not the navigator model. So the navigator model refers to `ThumbnailNavigatorStudyModel.PinnedStates`, and I do not add a second copy here. That also means `PinnedStateChange`, which currently names `ThumbnailNavigatorModel.PinnedStates`, has to point at the study model's enum. Other callers that build the navigator model or read its orientation or pin map probably still need a look, to make sure they use the qualified nested names.

The behaviour itself should not move. `setPinState` still copies the current map into a `HashMap`, puts the new entry and stores `ImmutableMap.copyOf` of the result. Per the existing comment, it always stores a new map even when nothing changed, and it throws `NullPointerException` on a null key or value. The order of pinned entries still has no meaning. The `ModelProperty` class tokens now name the enum classes. Any code that checks a value's type against the property should therefore accept the enum constants, and that is worth checking wherever property types are validated.

A test should build a `ThumbnailNavigatorModel` with `DisplayOrientations.VERTICAL` and check that `getDisplayOrientation` returns the same constant. It should set a pin state with `setPinState` and read it back through `getPinnedStudiesMap`. It should confirm that a null state throws `NullPointerException`. On the study model side, it should construct a model with a `PinnedStates` value and a `StatusIndicator` value and check both getters. Above all, it should confirm that `PinnedStateChange` compiles against the study model's enum.